In the response handler, the code that cleans the "contact" object keeps its working copy in a variable called jsonObj123. The name says nothing about what the variable holds, so the firstName/lastName cleanup and the write-back are harder to follow than they should be. I want the variable to have a clear name. Behaviour must not change: same cleanup, same write-back, same output to the listener.

Right now the handler reads the "contact" value from jsonObject and builds a new JSONObject from its string form. That copy is held in jsonObj123. The code walks the copy's keys. For firstName and lastName, a value that prints as "{}" is replaced with an empty string. The copy is then put back under "contact" and printed. The only problem is the name: jsonObj123 hides the fact that this is the working copy of the contact. It also sits next to jsonObject, and the two look alike at a glance. Renaming it to contact matches the key it comes from and reads naturally in both the put-back and the println.

This is a pure rename inside one block. I need to update every use: building the key iterator, the get inside the loop, the two put calls that write empty strings, the write-back to jsonObject, and the println. I should check that no other variable named contact is already in scope at that point, so nothing gets shadowed. Nothing outside the block refers to this local, so no other code has to change. A test should confirm behaviour is unchanged. A response whose contact has "{}" in firstName and lastName should still reach onSuccess with empty strings in those fields. A contact that is not an object should still lead to onError.